The command handlers keep a `ServerLogPublisher` in a field named `serverLogEventFactory`. That name suggests a factory that does not exist and misleads readers. The field should be named for what it is, consistently across the handler hierarchy, its helper and the injector code, with no change in behavior.

In this handler, `getAppPermissions` and `requestAppPermissions` log an error through `serverLogEventFactory` when the command is not called from a WebView. That field is inherited, and probably declared in `SGCommandHandler_1_0` as a `ServerLogPublisher`. The type and the javadoc in `SGCommandHandlerHelper` already call it a "server log publisher", so the name is simply stale. I'll rename it to `serverLogPublisher` and not introduce a new type. Adding a factory class to match the old name would be pointless churn.

Because the field is inherited, this file only compiles once `SGCommandHandler_1_0` renames its declaration too. `SGCommandHandler_18_0` redeclares a field of the same name, which probably shadows the base field, and it needs the same rename to stay coherent. The members injector is keyed by field and provider names, so `serverLogEventFactoryProvider` becomes `serverLogPublisherProvider`, and the injected assignment needs checking. The helper's constructor parameter and its javadoc follow as well. `timeLogEventFactory` has the same naming smell, but it is out of scope. A test should confirm that the non-WebView path still reaches `logError` with the same message.